When a wired connection announces its port, the linked-app manager never picks that announcement up, so link-switch jobs cannot learn which port to use. The manager should listen for these announcements while it is started and stop listening once it is stopped.

Today `LinkedAppManagerImpl.start()` guards on `started` and then begins monitoring registration through `secureRegistrar.monitorState`. `stop` disposes that monitor and moves the state to `STOPPED`. Nothing in this class listens for a wired port announcement, so the link-switch jobs have no way to get the port. A broadcast receiver for wired ports, `WiredPortBroadcastReceiver`, takes a `context` and `handlerThreadFactory`, and the manager already holds both. I hold one receiver as a field and tie its life to the manager's own lifecycle, instead of creating it on each start. In `start()` I register it before the registration monitor begins. That ordering probably means a port that arrives during early callbacks is not missed. In stop I unregister it right after disposing the monitor.

I call register and unregister outside `lock` so that broadcast plumbing runs without holding it. In `start()` the call comes after the early-return checks, so a repeated start does not register twice. I still need to check whether `stop` can run when start never reached registration. If it can, the receiver's `unregister` has to tolerate that case. Tests should confirm three things: start registers exactly once, stop unregisters, and a double start does not register twice.